Two small bugs in the TrapRunner config screen. First, item IDs typed into the auto-spawn items field are lowercased using the player's system locale, so on some locales (Turkish, for example) an ID containing "I" is stored wrongly and never matches a real item. Second, the "+ N more..." note under the player-name list sits too low and crowds the section below. Both should behave the same for every player.

When the "+" button next to the item field is pressed, the handler takes the text from fItem, trims it and calls toLowerCase() with no argument, which uses the default locale. Item identifiers are ASCII namespace:path strings, so lowercasing must not depend on where the player lives. In a Turkish locale "I" becomes a dotless "ı", and the stored entry in autoSpawnItems silently stops matching. I'll pass Locale.ROOT, which means adding the java.util.Locale import. Player names stay as typed, as the comment says, so that path needs no change. A test should add an item ID containing an uppercase "I" with the default locale set to Turkish and check that the stored string is plain ASCII lowercase.

The name list draws at most three rows at nRowY + i * 20 + 5, so the last visible row sits at nRowY + 45. The overflow note is drawn at nRowY + 60 + 5, which is 20 pixels below that row. That probably overlaps or crowds the auto-spawn items label drawn right after it. I'll move it to nRowY + 60 - 5, ten pixels below the last row. That is tighter than the 20-pixel row pitch, so I still need to check on screen that it clears the third name. The note only appears when names.size() is greater than 3. It is easiest to check visually with four or more names.